Converting an ffmpeg duration such as "00:01:30.50" to milliseconds comes out wrong. The two-digit fraction is hundredths of a second, but the result treats it as a count of milliseconds, so that example gives 90050 instead of 90500. Durations and progress derived from this value are slightly off.

Right now convertTimeToMillisecond parses the whole string with the pattern "HH:mm:ss.SS" in GMT. In SimpleDateFormat, 'S' means milliseconds as a plain number. That makes ".50" count as 50 ms, not 500. The existing comment even records that "00:01:30.50" yields 90050. GMT only keeps the zone offset out of the result and is not the bug. Any parse failure falls back to 0, and that should stay.

No pattern letter handles hundredths, so I'll parse only "HH:mm:ss" with the formatter. I'll trim the input and split it on the dot, then add the fraction times 10 when one is present. A value with no fraction still parses to whole seconds. A non-numeric fraction throws and lands in the catch, which returns 0. This assumes two fraction digits, as ffmpeg prints; a one- or three-digit fraction would scale wrongly, which probably deserves a look. A test should pin "00:01:30.50" to 90500 and a value with no fraction to whole seconds.